Several GUI classes still downcast the application's sequence module to ADSequenceModule before calling methods like getNSeqObjWithoutBases or getAccNo. These casts are noise and tie the GUI to the database class. The calls should go through the declared type directly, with no behaviour change.

In PPTopFrame, the handler for the selected search-status row casts itsApp.itsSeqModule to ADSequenceModule just to call getNSeqObjWithoutBases(seqNo).getSeqType(). The same pattern shows up in AddFlexTagDlg around getAccNo. Since the casts are no longer needed, the declared type of itsSeqModule probably exposes these methods already. I still need to confirm that in the PApplication declaration, because if it doesn't, dropping the cast will not compile. Once the cast goes, the ADSequenceModule import in this file is unused and should go too.

I'm only removing redundant casts, not adding a wrapper or an interface method. The getSeqType() result is still discarded, so the call stays as it is. Behaviour should not change. Compiling the affected GUI classes is the main check, and a quick test that selecting a search-status row still resolves the sequence without a ClassCastException would confirm it.